The game tests duplicate the code that starts a game from the play menu and fetches the board's blocks. Both GameTest and RulesTest carry their own copies, and the RulesTest copy does not even check that a game started. The setup should be shared through the common test base so every test suite starts games the same way.

GameTest has a package-private startGame(mode) that writes the version, launches to the menu, taps (162, 280) and then (162, 280 - 40 * mode), and asserts that game() is not null. It also has blocks(), which reads "levelObjs". RulesTest repeats this with a private startRelax(), which taps 280 twice and makes no assertion, and with block(i). Moving startGame and blocks() into GameTestBase as protected methods gives a single copy. That means GameTestBase needs a static import of assertNotNull.

RulesTest then calls startGame(AppGlobals.kRelaxMode) and indexes blocks()[i]. This only matches the old taps if kRelaxMode is 0, which is probably true given the "relax (mode 0)" comment, but I should confirm the constant. The level-transition test in RulesTest starts a game twice across a new process, and the new null assertion should hold in both runs. I drop the block(i) helper rather than move it, because blocks()[i] reads just as clearly. No new test is needed, since the existing tests in both classes have to pass unchanged.